The paging helpers in the sample-layer model return raw Flowable and take a raw Pager. That hides what each stream carries and leaves unchecked-type warnings at the call sites. Each should declare the element type it actually emits, so the compiler checks the chained operators and readers can see what flows through the pipeline.

Right now fetchRemainingPages takes a raw Pager and returns a raw Flowable. It starts by collecting a raw List<Flowable> with Flowable.just(page) for the first page, then adds requests for the later pages when pageCount is over 1. mergePages already accepts List<Pager<SampleLayer>>, sorts by pageIndex and builds a List<SampleLayer>, but it too returns a raw Flowable. The type information is lost at the return, so downstream flatMap and toList calls are unchecked, and a mismatch would only show up at runtime. The fix is to parameterize the signatures with what is already produced. fetchRemainingPages takes Pager<SampleLayer> and returns Flowable<Pager<SampleLayer>>, and its request list becomes List<Flowable<Pager<SampleLayer>>>. mergePages returns Flowable<List<SampleLayer>>. Adding casts at the call sites would also silence the warnings, but it would hide the types rather than state them. The same raw-to-generic cleanup runs through the other models, which keeps them consistent.

The behavior stays the same: the sort, the page ordering and the pageCount condition are untouched. What needs a look is whether the per-page requests built inside the loop really yield Pager<SampleLayer>. If the API method returns a different wrapper, the typed list will no longer compile until a map is added. The callers of both helpers should probably lose any casts they relied on. The check that matters is that the project compiles cleanly. A test could then confirm that merging pages handed in out of order still yields rows in pageIndex order.